The maximum ad-break duration timer does not pause correctly. After a pause and a resume, the countdown restarts from the full configured duration instead of carrying on from where it stopped. Every pause therefore stretches the break, and the cap on break length stops holding. Resuming should continue with only the time that was left. Cancelling the timer from the insertion processor should also stop any countdown that began on resume, so a stale finish callback cannot fire after the timer has been dropped.

Right now pause() calls cancel() and sets isPaused, and resume() just calls start(). Android's CountDownTimer.start() always counts down from the duration passed to the constructor, so every resume restarts the full maximumBreakDurationTimeInMilliSeconds. onTick is empty, so the class never records how much time is left. I need to keep a remaining value and hand it to whatever runs after a resume.

The framework timer's millisInFuture is fixed, so I can't restart this same instance with a shorter duration. Instead I'll store remainingMillis, starting from the constructor value and updated in onTick along with an elapsedRealtime stamp of the latest tick. On pause I take off the time since that tick, clamped at zero, so a pause in the middle of a tick doesn't hand back up to a second. On resume I start a fresh inner CountDownTimer for remainingMillis, and its onTick and onFinish forward to the outer class. That way later pauses keep updating the same state, and onFinish still runs the existing callback path. If no tick has arrived since the last pause, the stamp is -1 and I leave remainingMillis alone.

There is a side effect. The outer cancel() no longer reaches the countdown that resume() started. So pause() has to cancel resumedTimer as well, and the processor's cancelMaxDurationTimerIfStarted should call pause() rather than cancel(), or a resumed countdown could still fire onFinish after the reference is set to null. Other callers that cancel this timer directly probably need the same check. Tests should pin down a few things: pausing partway through and resuming finishes after roughly the leftover time, not the full duration; several pause/resume cycles add up correctly; and cancelling through the processor after a resume never triggers the finish callback.